The file-system converters for `File` and `Path` are written against base-class, method and parameter names that are unclear: a parent `x_2`, overrides `b`, `c`, `e` and `f`, and an options type `c_2`. That makes them hard to read and maintain. They should be expressed in the converter framework's own descriptive vocabulary, with no change in how strings become files or paths.

`PathConverter` extends `x_2` and overrides four unclearly named members. From how they are used, `b` returns false, which is the non-trivial flag. `c` declares the expected JS type as a string via `a_2.STRING`. `e` casts an `Any` to `String` and calls `Paths.get`. `f` calls `Paths.get` on `Dynamic.asString()`. These line up with Expo's `DynamicAwareTypeConverters`, whose members are `isTrivial`, `getCppRequiredTypes`, `convertFromAny` and `convertFromDynamic`, using `CppType` and an `AppContext` parameter. I'll switch the parent class, imports and override names to those. The conversion bodies stay exactly as they are, so behaviour doesn't move. Renaming `options` to `context` fits the `AppContext` type.

`FileConverter` follows the same pattern and needs the same treatment. It keeps its null check, which throws `f_2` with "Cannot convert ${value.type} to File". That exception name is still unclear, but I'll leave it. `ConvertersTest` calls `e`/`f` directly and builds a `c_2()`, so it has to move to the new method names and `AppContext()`. It should still check string-to-`File`/`Path` conversion through both entry points, plus the "Cannot convert Number to File" message. Other callers of these converters probably need the same renaming and are worth checking.